Waypoint exposes its road name and instruction type through the unclear accessors getName2 and getType2, so callers like the street-matching logic in the navigation tracker are hard to read. Give these accessors descriptive names, with no change in behaviour.

In this file, onLocationUpdate compares the live street (roadNames[5]) with the expected street from point.getName2(). updateStreetNames takes the previous route point's street from getStreet when the index is 1 and from getName2 otherwise. getName2 only returns the Waypoint's roadName field, but nothing in the name says so. The comment in updateStreetNames also names getName2, so it has to change with the code or it will go stale. getType2 has the same problem, since it returns the instruction type. I rename both in Waypoint to getRoadName and getInstructionType, and I update the "Arrive" check in Route that uses getType2.

This is a plain rename, so the logic stays as it is. That includes the index-1 case that uses getStreet and the rule that the street is not required at the destination. I still need to search the whole project for any other callers of the old names. No new tests are needed. The existing street-matching and arrival-side tests should pass unchanged, and the build itself confirms that no caller was missed.